The generic service lookup in AliConfigServiceFetcher keeps a cache of the first service it finds. That cached object is then returned for every later lookup, whatever class was asked for. Callers asking for any service other than the config interface get the wrong object back. Separately, the fallback path that creates a default instance prints the wrong exception when it fails. Each lookup should return the requested service.

Right now getAliInfrastructureService checks only whether _serviceIMP is non-null. If it is, that object is returned for any Class<T> t. The else branch then casts every non-null result to AliConfigInterface and stores it. So the first successful lookup of any type poisons the cache for all other types. It can also throw a ClassCastException when the first type looked up is not the config interface. The field is typed as AliConfigInterface, so it was clearly meant to cache only that service. I'll guard both the read and the write with t == AliConfigInterface.class. Other types then go through getDefaultServiceIMP every time, uncached. A per-class map would also work, but it is more than this needs. Null results are still not cached, so a failed config lookup is retried. I'll update the comment to match.

In the default-object fallback, the inner catch prints e instead of e1. That hides the real instantiation failure, so I'll print e1. A test should look up a different service type first, then AliConfigInterface, and check that each result matches its requested type. It should also check that a second config lookup returns the same cached instance.